The fullscreen video callback relies on bare numbers where readable names belong. The error text is fetched by a raw integer resource ID, 2131886186. The snackbar duration is a literal -1, and the player layout size is -1 and -2 with a comment explaining them. These IDs break silently whenever resources are regenerated, and the literals hide intent. The callback should use named resources and constants, with no change in behaviour.

When the player leaves fullscreen, VideoPlayerCallback resets the playerView layout params to -1 width and -2 height. Those are MATCH_PARENT and WRAP_CONTENT, which the comment has to spell out. When starting VideoFullscreenActivity throws, the callback sets the repository's playing flag to false. It then shows a snackbar whose text comes from getText(2131886186), with duration -1. A hard-coded resource ID only holds as long as the generated R class assigns the same number. Adding or removing any string can shift it, and nothing catches the mismatch. I'll import elvovio.app.R and use R.string.video_fullscreen_error. I'll also use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Snackbar.LENGTH_SHORT, which is -1. The explanatory comment then becomes redundant and goes.

The same cleanup belongs elsewhere. SearchFragment inflates by a raw layout ID and reads a raw string ID for the no-network message. Snackbars in NewsSourceChangeListener, SourceAddObserver and VideoItemClickListener pass 0 or -2 for duration. Each should get the matching named constant so that durations stay exactly as they are. I still need to confirm that video_fullscreen_error is the string that ID pointed to. A quick check is to force the fullscreen launch to fail and confirm the same message shows briefly with an OK action.